The attachment renderer ignores some of its inputs. In the non-gesture path, a caller-supplied error image never appears when loading fails. The modifier passed in by the caller is dropped on the zoomable image. Gesture handling keeps using the zoom, rotate, pan and size settings it started with, even after they change. All three should follow what the caller passes.

AttachmentRendering has an early path that draws the image and returns before any transform state exists. That path forwards model, contentScale, placeholder and contentDescription, but not the error painter. A failed load therefore shows nothing in place of the caller's error image. In the gesture path, the image chain starts from a fresh Modifier instead of the function's modifier parameter, so caller sizing, padding and semantics are lost. The pointerInput block is keyed on Unit, so its coroutine starts once and captures enableZoom, enableRotate, enablePan, containerSize and maxZoom from the first composition. Toggling zoom, or a container resize, never reaches the gesture detector.

The fix passes error through and chains from modifier. I also key pointerInput on exactly those five values so the detector restarts when any of them changes. I prefer this to rememberUpdatedState because a restart is cheap here and the change stays small. scale, offset and rotation are read inside the lambdas and are probably state objects, so they don't need to be keys. Tests should check three things: the error image appears on a failed load, a caller modifier such as a test tag reaches the zoomable image, and turning enableZoom off after composition stops pinch zoom.